A student card can show the wrong guardians. If a card has its guardian list open and the row is then reused or rebound for a student who has no sub-guardians, the old list stays in place and stays visible. Parents of one child can then appear under another, and tapping a phone icon there would dial the wrong person.

A card for a student without sub-guardians should always show no guardian list, whatever that row showed before. Opening a card, seeing the right sub-guardians and dialling the right numbers must keep working.

In `StudentAdapter`'s bind, the nested `subGuardians` RecyclerView only gets attention when the student's guardian has a non-null, non-empty sub-guardian list. In that case it gets a fresh `LinearLayoutManager`, nested scrolling is switched off and a new `SubGuardianAdapter` is set. In any other case nothing is touched, so the previous adapter and visibility carry over. The existing comment even says this. Rows get recycled, and a row can also be rebound when a student moves between lists after pick or drop. Either way, a card that was expanded for one student can keep showing that student's guardians for the next one.

The fix is an else branch in the same bind. It sets the adapter to null and sets the list to `View.GONE`, and I update the comment to match. I could hide the list only and keep the adapter, but then stale items stay attached and could come back the next time the card is toggled. Clearing both is cheap. I keep the existing branch for students who do have sub-guardians: it builds a new adapter on every bind and leaves visibility alone, so the card tap still controls whether the list is open. Whether that tap handler should refuse to open an empty list is separate, and I should check how it behaves now.

I also want tests around this. One covers the normal flow: tap `bus_card` on the first student, the list becomes visible, and the first sub-guardian row shows its name, relation and number. Tapping `phone1` on the main row and on the sub-guardian row must each start an `ACTION_DIAL` intent with the matching "tel:" number. A second tap hides the list, and a student without sub-guardians stays hidden after a tap. A second test covers the regression: expand a card, pick that student so the rows rebind, wait for the title to read "Picked (1)", then check that the rebound row, now showing Eli Park, has its `subGuardians` list gone.